When an order is created without a time slot, the success screen's subtitle should show the specialist-call message with the formatted order number. Today that already-filled message gets looked up again as a translation key and then formatted with the order id. So the user probably sees a wrong or garbled subtitle instead of the intended message.

In DateTimeScreenContent the subtitle wraps the whole conditional in localizer.translate and then calls .format(state.orderId) on the result. In the time-slot branch that is fine, because "syritro.datetime.success.description" is a key. In the isCreatedWithoutTimeSlot branch, though, the inner code already translates "syritro.order.created.specialistcall" and fills it with ModifierHelper.formatOrderNumber(state.orderId). That finished sentence is then handed to translate again as if it were a key, and the result is formatted a second time.

I'll move translate and format into each branch. The specialist-call branch returns the String.format result directly, and the other branch translates the description key and formats it with state.orderId, as it does now. This also lets me drop the stale comment about re-translating. Wrapping the text in a separate translate-or-not helper would be needed only here, so making the branch split plain is simpler.

The companion screen SyriTroOrderDateTimeScreen has the same double lookup. It gets the matching fix there, guarded by !state.isGiftTrafficAccepted so that the gift-traffic text still wins.

A test should render both states and check two things. With no time slot, the subtitle should equal the formatted specialist-call text. Otherwise, it should be the description formatted with the order id.